The raw SQL in the regional-styles screen and other query helpers gets its column names from an entity property field with the unclear name `e`. These queries should use the property's readable column-name field instead, so they are easy to follow and still hit the right columns.

Right now the screen reads `userId` and `country_code` from the intent. It builds a `queryRaw` WHERE clause that keeps `UserWineStyle` rows for that user whose style id is in a sub-select of `WINE_STYLE` ids for the country. Every column name comes from `...Properties.X.e`. The same `.e` access shows up in `SortAndFilterHelper`, `UserVintageQueries`, `WishlistFragment` and `RatedWinesFragment`, so I switch all of them to `columnName` together. Any other `.e` uses in the project still need a search.

I could rewrite this with a query builder, but the `IN (SELECT ...)` sub-select and the joins elsewhere fit raw SQL better. I only swap the accessor and leave the SQL text, the hard-coded `WINE_STYLE` table name and the `countryCode == null ? ""` fallback alone. A test should check that this query returns only the given user's styles for the country, and returns nothing when the country code is missing.